The restart lambda for MediaBrowserScreen casts its composer argument to the unclear name a0.s_2, not to Compose's Composer type. It should use Composer, the same type the other restart and content lambdas in the screens package are moving to, so the code reads clearly and stays consistent.

MediaBrowserScreenRestart.invoke calls MediaBrowserScreen with its captured fields: mediaSource, mediaFiles, isRecording, the callbacks, modifier, content and defaults. It passes p1 cast to a0.s_2, then a0.b_2.y(changed or 1). The name a0.s_2 is unclear, but it plays the role of the Compose runtime Composer. The sibling restart classes, such as YesNoDialogRestart, IconButtonRestart and RecordingPlayerScreenRestart, are being moved to cast to androidx.compose.runtime.Composer, so this class should do the same.

I will import Composer and change only the cast. The changed-flag handling stays as it is: a0.b_2.y(changed or 1) still sets the low bit, and defaults is still passed last. MediaBrowserScreen's own composer parameter probably needs to be declared as Composer for this to compile, so I need to check that signature. A test should confirm that invoking the restart with a Composer reaches MediaBrowserScreen with every argument unchanged.